EMF record type 30 is decoded into a class whose name says "exclude clip rect", but type 30 is the intersect-clip-rectangle record. The name misleads anyone who reads the factory or handles clipping. It should reflect the record's real meaning.

In `RecordFactory`, `case 30` builds an `ExcludeClipRectRecord`. In EMF, type 30 is EMR_INTERSECTCLIPRECT, and exclude-clip-rect is a different record type. The class holds a `Rect` and passes 30 to `EmfRecord` in its no-argument constructor, so it already describes the intersect record. Only its name is wrong. That wrong name invites someone to apply exclusion semantics when clipping gets rendered.

I prefer renaming the class to `IntersectClipRectRecord` over adding a second class for type 30. That keeps one type per record and leaves the parsing code as it is. The constructors keep the codes they pass today. The WMF `WindowBoundsRecord` subclasses it and imports it, so its `extends` clause and import need the new name too. Other references to the old name probably exist and still need a search. A test should check that the factory returns an `IntersectClipRectRecord` for type 30.